On the simulated-purchase screen, the balance request is sent to the full balance URL without any user token. The server therefore cannot tell whose balance to return, so the screen may show the wrong balance or none. The request should carry the current user's token.

Right now `fetchBalance` puts a full URL into the "action" param instead of a WorkApi constant. It builds an HttpRequest with `MoneyCallback` and `RefreshViewCallback`, sets the result type to `Money`, sets retries to 3, shows loading, and executes. The comment next to it even says no token is attached. Since the endpoint is a user balance lookup, a request with no token can't identify the user. My guess is that other endpoints get the token through the WorkApi path, and this one skips that because it uses a raw URL.

I don't want to hand-build the token into the query string, since that would copy whatever the normal token logic does. Instead I'll add an `attachToken()` call on HttpRequest before `execute()`, and update the comment so it says the token names the user. HttpRequest probably needs that method, and I still need to check how it attaches the token. That matters because the URL already ends with "?", so appending has to produce a valid query. A test should confirm that the outgoing request carries the current user's token and that a missing token is handled without crashing.